The main menu view model still depends on the old transit data and billing/consent accessors, which the rest of the app is moving away from. It should read route categories from the per-region database and follow the pro level through the current billing state, and the main menu screen should keep working against the updated view model surface. Behaviour must stay the same. Route category items appear only when a region has more than one category. The ad-free flag and the ads-enabled flag keep tracking every pro-level change for the life of the view model. Until then, the menu stays tied to APIs that are being retired.

Today `MainMenuViewModel` builds `routeCategories` once, from `TransitRepository.get(selectedRegionId).routeCategories`. It keeps the list only when it holds more than one entry. It seeds `adFreeFlow` from `BillingManager.grantedLevel` and collects `BillingManager.proLevelFlow` in `viewModelScope`. On each emission it sets `adFreeFlow` and recomputes `adsEnabled` from the Test Lab check, the level and `ConsentManager.hasPersonalisedAdsConsent(true)`. These accessors are being replaced across the project, so this class has to move with them.

I switch the category source to `DatabaseProvider.getDatabase(selectedRegionId).getVisibleRouteCategories()` and keep the `takeIf { size > 1 }.orEmpty()` guard, so one category still gives an empty list and three give all three. The name suggests the database call may leave out hidden categories that the old property included. I still need to check that, because it could change which items appear. On the billing side, `grantedLevel` becomes `currentProLevel` and `proLevelFlow` becomes `proLevelState`. The collector body keeps its structure, with the same AD_FREE checks and the same order of conditions. The consent call loses its `true` argument. I need to confirm that the no-argument form means the same thing and is not a different default. I could have added thin wrappers that keep the old names alive, but that only delays the migration and leaves two paths to the same state.

The menu composable also has to follow the view model. It now reads `menu.viewModel` and `viewModel.selectedRegionId` as properties. It takes `realtimeEnabled.value` directly instead of `collectAsState()`, and passes `adFreeState` as `showLogo` to `DrawerMenu`. `realtimeEnabled` probably becomes Compose state in the view model, and I still need to check that. Tests should pin down two things. Route categories come back empty for a single category and complete for three. `adFreeFlow` and `adsEnabled` update when a new level is emitted after construction.